The hunger, air and hotbar-item HUD elements don't honour their own settings. Turning the health bar off also hides the food/saturation bar. Setting the health bar to full height makes the food and air bars full height too. The hotbar items vanish when the exp bar is disabled or the player is in creative with exp hidden. Each element should be switched on and off, and sized, only by its own section of the config, so users can change one bar without breaking the others.

Right now the config class defines no hunger-specific on/off flag and no vertical-max flag for hunger or air. The hunger section only has hungerCreativeEnabled and hungerXMax. The air section has oxygenEnabled, airCreativeEnabled and airXMax. Because the missing fields don't exist, GuiSaturation borrows healthEnabled and healthYMax, and GuiOxygen borrows healthYMax. GuiHotbarItems gates itself on expEnabled and expCreativeEnabled. So a user who disables health or exp silently loses food, air or items as well.

The fix belongs in the config. I'll add hungerEnabled (default true, matching how oxygenEnabled and the other enable flags default), hungerYMax and airYMax (default false, mirroring the existing XMax flags). Each is read from its own "hunger" or "air" category, next to its siblings. Then GuiSaturation reads hungerEnabled and hungerYMax, and GuiOxygen reads airYMax. For the hotbar I'll switch GuiHotbarItems to hotbarEnabled. I need to confirm that field is already loaded somewhere rather than assume it. I'll drop the exp creative check there entirely instead of inventing a hotbar creative flag, since items don't need one. Reusing the health fields with a comment isn't an option; the coupling itself is the bug.

Existing config files won't have the new keys, so Forge's config.get will write the defaults. With those defaults, behaviour for users who never touched health or exp is unchanged. A test should set healthEnabled=false, healthYMax=true and expEnabled=false, then check that food, air and an item still draw at their normal positions and sizes.